On the mobile sales order detail page, a line's ship via value goes into the page as raw markup. If someone types something like "<b>AIR</b>" into ship via, the browser renders it instead of showing the characters. Ship via should appear as plain text, as the line's comment and private note should. The page should show exactly what was entered and never let free-text order fields change how it renders.

In SalesOrderDetailPage, each item property is built with Util.createPropertyTag(label, value, flag, null). Quantity ordered and quantity shipped pass true as the third argument. Delay days, the manufacturer text area and ship via pass false. I read that flag as "escape the value". So ship via, which is free text the user types, is written into the HTML unescaped. The fix is to pass true for ship via. That keeps the change inside the existing helper rather than escaping by hand at the call site, and it matches how the other escaped properties are built. I leave delay days and the manufacturer text area alone. The manufacturer value is already built markup, so escaping it would break it. The comment and private note fields probably go through a separate path, and I still need to check that they are escaped there too.

The test goes in MobileLookUpJobsTest. It creates an order with SalesJobsTest.order for a new part and takes its first SalesOrderItemVO. It sets the comment, the private note and ship via to values wrapped in <b> tags, then saves the order through the admin updateSalesOrder call. It then loads SalesOrderDetailPage by soNumber and checks that all three values appear in their entity-escaped form. It also checks that the literal "<b>" appears nowhere on the page. That last check covers the whole page, so it only holds if the page template itself never emits a <b> tag. If it ever does, I will need to narrow the check.